The recommended-programs background update can stop permanently. If the catalog has no entry whose id1() is 4, the worker crashes on an out-of-range index. If the programs fetch fails, no follow-up run is queued. Either way the recommendations channel goes stale until something else restarts the updates. The updater should keep its schedule through these two cases rather than dying silently.

Today the updater picks its catalog item by filtering the catalog for id1() == 4 and taking element [0]. An empty result throws, so the run crashes before anything is scheduled. After that, fetchPrograms' observer only calls scheduleNextUpdate() in onSuccess. onError just prints the stack trace and logs through Timber, so a single network failure ends the periodic chain. I'll switch to firstOrNull. When no item matches, I'll return scheduleNextUpdate() right away, since there is nothing to fetch and the next run should still be queued. I could instead fall back to some other catalog item, but I don't know which one would be meaningful, so skipping the fetch is the honest choice. The early return probably only type-checks if scheduleNextUpdate's return type matches the enclosing function's, and that still needs a look.

In onError I'll also call scheduleNextUpdate(), mirroring onSuccess. The comment near the success path needs updating. The genres fetch error path still queues nothing from here, and the comment should say that rather than imply full coverage. Tests should check three things. A catalog without id 4 schedules a run and never calls fetchPrograms. A fetchPrograms error schedules exactly one run. Success still replaces programs and schedules once.